The helper methods in AppUtils are hard to read. Several parameters and locals have names that say nothing or mislead. The parameter of logObject is called cls even though it is any object, not a class. logObjectFields calls its list cls too. openMarketPackage stores a package name in myappname. sendFeedbackEmail uses a bare i for its intent. There are also throwaway temporaries that exist only to be returned or used once, and one of them is misspelled (appLable). Please clean these up so the names match what they hold and the Javadoc @param tags agree. Behaviour must stay exactly the same.

Right now getAppName builds a string into a local named appLable and then returns it on the next line. The launch path for SDK above 30 creates a PendingIntent into pi only to call send() once. openMarketPackage picks either context.getPackageName() or the given pkgname into myappname and then builds a market://details?id= URI from it. logObject turns its argument into a string in infoStr before logging it under the "print" tag. logObjectFields takes a List<Object> named cls, logs its size, and walks it with a list iterator. sendFeedbackEmail builds an ACTION_SENDTO intent named i with a mailto URI, a subject, and a body, then starts a chooser.

None of this is broken. The trouble is that the names don't fit. cls suggests a Class when any object or list is passed in. myappname holds a package id, not an app name. appLable is misspelled. Single-use temporaries add lines without making anything clearer. The Javadoc @param tags repeat the cls name, so they have to follow the rename or they will describe a parameter that no longer exists.

For the temporaries, I return or chain the expression directly: String.valueOf(pm.getApplicationLabel(ai)), PendingIntent.getActivity(...).send(), and String.valueOf(object) inside the Log.i call. For the misleading names I rename rather than restructure. packageName in openMarketPackage, object and list for the logging helpers, and intent in sendFeedbackEmail. I could have collapsed openMarketPackage's if/else into a ternary, but I leave it alone so the null-handling comment still sits next to the branch it explains.

Evaluation order is the main thing to watch. Inlining PendingIntent.getActivity(...).send() keeps the same calls in the same order. An exception from either call still reaches the existing catch, which falls back to a direct start when some activity resolved the intent. The return true after it does not change. In getAppName the null return for a missing ApplicationInfo stays before the inlined return. Parameter renames do not affect callers, since Java binds arguments by position. So no call sites need to change. It is still worth checking that nothing refers to these names by reflection, though that is probably not the case here.

No behaviour changes, so existing tests should pass as they are. If I add coverage, I would check these points. openMarketPackage with null opens market details for the app's own package, and with a name it uses that name. logObject logs String.valueOf of its argument, including "null" for a null argument. getAppName still returns null when the lookup fails and the label otherwise. The feedback intent keeps its action, mailto data, subject with the app name appended, and body text.